The EMV card reader screen wires its copy button, About button, toggle animation, promotion dialog "OK" button and Back handling to helper classes whose names say nothing about their purpose (c_2, l_2, a_2, g_2, B_2). Several of them also sit in packages that look like library packages (androidx.fragment.app, com.google.android.material.datepicker). That makes the screen hard to read and risks confusion or clashes with real library code. The helpers should have descriptive names and live in the app's own packages, so the screen reads clearly. Behaviour must stay exactly the same.

The activity currently uses five of these listener classes. The copy button gets c_2 from package i. The About button gets l_2 from com.google.android.material.datepicker. The toggle gets c2.a_2, the promotion dialog's positive button gets p1.g_2, and backCallback is an androidx.fragment.app.B_2. Each one is small and app-specific. Their doc comments already say what they do: copy raw card data or the tag text, show the About dialog, run or stop the red_blue_toggle animation, open the magnifier's store page, and leave the screen. The names and packages hide this. Placing app code inside androidx and material packages is also fragile, because a class there could collide with a real library class of the same name.

I will move the four click and toggle helpers into common, next to the existing CopyClick, TagItemClick and similar classes. They become CopyButtonClick, AboutClick, ToggleAnimationListener and PromotionClick. The back callback goes into helpers as BackPressedCallback, because it is shared between screens. Its comment says action 1 leaves the EMV screen and action 3 leaves the promotion screen, and PromotionActivity also constructs it, so that file needs its import switched too. I could have replaced these classes with Kotlin lambdas inside the activity. That doesn't fit the Back callback, which is shared. It would also make this file inconsistent with the other listeners in common, so a rename and move is the smaller, safer step.

I am keeping the constructor signatures, including the integer action arguments. AboutClick, PromotionClick and ToggleAnimationListener appear to store only the activity and ignore the action. Dropping that argument would change every call site, though, and it belongs in a separate cleanup. CopyButtonClick passes the action on to CopyClick, and BackPressedCallback keeps its action to choose the path, so those values matter. Small import fixes follow from the moves. CopyButtonClick no longer needs to import CopyClick once it is in common. BackPressedCallback no longer needs to import helpers.Constants once it is in helpers. Other references to the old names still need a search before I finish.

The checks are behavioural. The copy button copies the card's raw data when a card is shown and the tag text otherwise. About shows its dialog. Toggling starts and stops the animation. The promotion OK button opens the store page. Back from the EMV screen reaches MainActivity through the interstitial when one is held, and Back from the promotion screen still exits it. A clean build confirms that no stale references to the old classes remain.